ClassInstantiator.instantiate hands back an unclearly named type, iu3, instead of the real ViewModel type. When a class cannot be constructed, it calls c91.k and then returns null, so callers can get a null with no clear failure. Callers need a ViewModel back, and every failure should raise a RuntimeException that says which class failed and carries the original exception as its cause.

Right now instantiate looks up the no-argument constructor. If it is missing, or newInstance throws InstantiationException or IllegalAccessException, it calls c91.k("Cannot create an instance of ", cls, e) and then returns null. The code suggests c91.k probably throws, but the signature still forces a null return, and what c91.k actually does needs checking. If it ever returns normally, callers get null with nothing to say why. The only path that clearly throws is the one for a constructor that exists but is not public. I'm going to type the result and the cast as androidx.lifecycle.ViewModel and replace each c91.k call with a direct throw new RuntimeException("Cannot create an instance of " + cls, e). Each of those failures then ends the same way and keeps its cause.

The non-public branch keeps its RuntimeException with no cause. Other code that uses iu3 as the ViewModel type probably needs updating so the return type matches, and I'll check where instantiate is called. Tests should check three things. A public no-argument ViewModel subclass comes back as a new instance. A class with no such constructor throws a RuntimeException whose cause is a NoSuchMethodException. A class with a non-public constructor throws a RuntimeException.